The mage-shoot type is passed around as a bare integer. A 1 means the shot lays a stone border patch, and a 2 means it puts a magic shield on a creep. The spell caster and the shoot model each repeat these numbers, and only comments explain them. I want these types to have readable, shared names so the two sides cannot drift apart and the code is easier to follow.

Right now MageShootModel switches on `type` twice. The first switch is in the setup, where case 1 picks a random target spot near 0.50/0.30 and case 2 calls setUpShieldTargetCreep. The second is on arrival, where case 1 calls creatBorder and case 2 sets shieldTarget.shieldHP to 25 and removes the shot. SpellAttackingComponent passes the literal 1 or 2 into creatMageShoot. Nothing ties those literals together except the trailing comments, so a typo in either place would go unnoticed.

I'll add named constants for the two shoot types to Constants, as a MAGE_SHOOT_TYPE group with BORDER and SHIELD. I'll use them both in the switch cases here and at the creatMageShoot call sites. The same cleanup applies to lich and monster types elsewhere. The constants have to be compile-time int constants, or Java won't accept them as case labels. An enum would give stronger typing, but `type` is an int field, and it may be serialized or stored on recycled objects, so I'm keeping ints to leave that untouched. BORDER and SHIELD must keep the values 1 and 2 so behavior does not change. A test should check that each named type still leads to the border path or the shield path.